When an RSK uploads offline SAOM post-inspections, the rows that upload successfully stay in the local store, so the next upload run sends them again. Each SAOM inspection should go up exactly once and leave the store after a successful upload, as FM and MI inspections already do.

The repository already has delete paths for FM, MI and DBT records. Each one starts an AsyncTask that calls a @Delete method on RoomDAO off the main thread, and Room refuses queries on the main thread. There is no such path for SaomPostInspectionRequest, so an uploaded SAOM row can never be removed. I am following the same pattern: a @Delete method on RoomDAO, a repository method with its AsyncTask, and a view-model method that the upload flow can call. I am not clearing the whole SAOM table, because rows that failed to upload must stay stored for the next run.

@Delete matches rows by primary key, so the object passed in should be the row taken from the observed list. The SAOM upload step, probably in SettingsFragment, still needs a look so that it calls this delete on SUCCESS. The FM step now relies on the observed LiveData emitting again after a delete, not on calling itself, and the SAOM step should do the same so it does not stack observers. A test should check that each SAOM inspection reaches the server once, that the store is empty after success, and that a row whose upload fails remains.